Several activities, BxDetailActivity among them, recognise the PictureSelector gallery result by a bare literal 188 in onActivityResult. The check should use the library's own picker request code, so the handling stays tied to the picker and is readable without a comment.

Right now BxDetailActivity's onActivityResult, inside the RESULT_OK branch, switches on requestCode and treats case 188 as the image-picker return. It then branches on mType and feeds PictureSelector.obtainMultipleResult(data) into the selection lists. The 188 is a magic number. It only works because it happens to equal the code the PictureSelector library uses when it starts the gallery. If that ever differs, picked photos are silently dropped. The same literal is repeated in ProviderLinkmanActivity, ContactDetailsActivity, MtDetailActivity, SupplierLinkmanActivity, QJDetailActivity, NewStorageActivity, AddProductActivity, CustomerDetailEditActivity, AddKPDetailActivity and YWDetailChild2_PicActivity, so all of them should move together.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it is valid in a switch. I'm not defining a project-level constant, because the value belongs to the library. The code that opens the gallery probably also passes 188 or relies on the default, and that still needs a look so both sides agree. A test should check that a RESULT_OK result with the library's request code still reaches the mType branches, and that other request codes do not.